The "mine info" list fragment in MineInfoBkFragment can only be built with a MineInfoActivity passed to its constructor, so Android cannot re-create it after process death or a configuration change. When the system restores it, the retry buttons on the empty views still need to reload the right data type (0, 1 or 2). The fragment should survive system re-creation, and tapping retry should always reach the activity that currently hosts it.

Right now MineInfoBkFragment has one constructor, which takes a MineInfoActivity and keeps it in the final field mineInfoActivity. The three empty-view click listeners call mineInfoActivity.queryData with type 0, 1 or 2. Android restores fragments through a public no-arg constructor, so this fragment probably fails when the system re-creates it. Even where it is created by hand, the stored reference can point at an activity instance that has since been destroyed. I'll add a public no-arg constructor that delegates with this(null), so the final field still gets assigned. I'll also make each retry listener call ((MineInfoActivity) getActivity()).queryData(n) and stop using the field. The other approach the code suggests would be to make the field non-final and fill it in onAttach. But getActivity() returns the current host while the fragment is attached and means less state to keep in sync.

The cast assumes the fragment is hosted only by MineInfoActivity, so the call sites need checking. getActivity() returns null once the fragment is detached. A click while detached is unlikely but would still crash, so a null check may be worth adding. Other uses of mineInfoActivity elsewhere in the file, if any, still need a look, since the field is null on the new path. A test should re-create the fragment through the no-arg constructor inside MineInfoActivity, tap each retry button, and check that queryData gets 0, 1 and 2 respectively.